Two movement problems need fixing. Reading map tile data on a map that is not square should give the same tile whichever lookup is used. A script move command naming an NPC id that no sprite has should move no sprite at all.

On a map whose row and column counts differ, I suspect `Win.getMapID` and `Win.ins.getMapData` disagree. One of them probably swaps x and y, or indexes by the wrong dimension. A square map would hide this. The test map has 10 rows and 20 columns, with a wall at row 1, column 10. So I compare both lookups at x 10, y 1, layer 0, a spot where a row/column swap lands on a different tile or falls out of range.

The second case runs the script move command "012999,0,0,5,9,0,0" with NPC id 999, which matches no sprite. Direction 9 is the marker I look for. The command's sprite lookup probably falls back to some sprite when nothing matches. The test then walks `Win.vSprite` and requires that no sprite of `tp` 0 ended up with `moveDir` 9. I put both checks right after the existing boundary hold, while the role is still on the map. The lookup fixes themselves live in other code and still need a look there.